In the cache-restore block of GhNewsCityFragment, the cached news and banner JSON are each read into a local with the meaningless name `aa`, and that name is reused in both try blocks. This makes the restore path hard to read. Rename the locals to say what they hold, with no change in behavior.

The restore code reads two values from SecurePrefs, using cacheKeyPrefix plus a fixed suffix for each. It parses the first into a QueryNewsResponseDTO and the second into a QueryBannerResponseDTO. Each read sits in its own try block whose catch ignores any exception. Both locals are called `aa`. That compiles, because each lives in a separate block scope, but the reader cannot tell which JSON is which without tracing the keys. The key suffixes are opaque strings, so apart from the parse target the variable name is the only hint at what each value holds.

I'll rename the locals to newsJson and bannerJson. I keep the key strings, the parse targets and the swallowed exceptions exactly as they are. Merging the blocks or pulling out a helper would change how a failure in one read affects the other, so I avoid that. Nothing else refers to these locals, so no other edits are needed. Behavior does not change, so no new test is needed; the existing restore behavior should still hold.